The space review screen decides whether an organize run is still in progress by checking the service's mode against its own hand-written list of modes. That list can drift from the service's own notion of "active", so the screen may show a run as finished, or not finished, at the wrong time. Separately, the filter summary line gives no sign that the plan has been confirmed. The screen should follow the service's own definition of an active run, and the summary line should say when the plan is confirmed.

Right now `active` is computed by testing `live.mode` against a set made up of RUNNING, PAUSING, WAITING_APPROVAL and STOPPING, and `finished` depends on `!active`. Copying that set here means the screen has its own idea of "active" that can drift from the service's. I'm switching to `F22OrganizeService.isActive()`, which I assume exists on the service and is its single source of truth; I still need to check that it covers the same modes. The catch is recomposition: `isActive()` probably reads plain service state, not Compose state. So I call it after `live` is read, which keeps the screen subscribed to the service's mode changes, and I add a comment so nobody moves or removes that ordering.

For the summary text, I add " · 方案已确认" when `confirmed.value` is true. The selected-count conditional has to go in parentheses, because otherwise the trailing `if` would get pulled into its else branch. A test should check that `finished` still flips once the service leaves an active mode, and should check the summary string for every combination of selection and confirmation.